The drawing thread in CoffeeBreakView can leave the surface's canvas locked if anything fails while updating or painting a frame. Afterwards no further frames can be posted, so the animation freezes. Each locked canvas should always be released, and a request to stop the thread should be noticed promptly.

Right now the run loop locks a canvas, then calls update(), clips, calls paint(canvas), bumps mTick and mAnimCounter, and only after all that calls mHolder.unlockCanvasAndPost(canvas). If update or paint throws, the outer catch(Exception e){} swallows the error, but the unlock never happens. The surface probably stays locked, so later lockCanvas calls can't get a canvas and the view stops drawing. My fix wraps the frame work in try/finally, so unlockCanvasAndPost runs however the frame ends. The exception still reaches the existing empty catch, which I leave alone. I'd rather not move the unlock into that catch, because the finally also covers Errors.

Separately, mDone is written from another thread to stop the loop, but nothing guarantees the drawing thread sees that write. I mark it volatile so the loop notices the stop. A test should make paint throw once and check that the next frame still locks and posts a canvas.